The celebrity list fragments and their click handlers can't wire up the adapter the way they need to. The headshot listener is private, so the outside row-click handlers can't reach it. The row listener can't be set or cleared through a plain call. The adapter also can't take a null list. Make these reachable so the screens compile and behave.

Today CelebrityListAdapter keeps headShotListener private. So click handlers living outside the class can't fire the headshot callback. They read the item from the clicked view's tag and dispatch on an action code. The row listener is a public property, but the fragments want to assign it, or drop it with null, through a method call. setData only accepts a non-null list. The observer now passes a nullable ArrayList<CelebrityItem>, probably straight from LiveData, so that doesn't fit either.

I'll make headShotListener public. I'll add setListener taking a nullable listener, and because it would clash with the listener property's generated setter on the JVM, I'll give it @JvmName("assignListener"). I'll widen setData to accept null. items is already nullable, so a null list should simply leave the adapter empty. The item-count and binding code still needs a check to confirm null is handled there. CelebrityListPageAdapter needs the same listener changes. A test should check that a headshot click reaches headShotListener and that setListener(null) stops row clicks.